Dialogs built on the ad material helper base class always use the theme's default background dim. Some ad dialogs need a lighter or darker dim behind them. Subclasses should be able to choose the dim level, and dialogs that make no choice should look exactly as they do now.

Right now the base dialog's setup makes the window background transparent and sizes the window to getWidthRatio() of the screen width with wrap-content height. After that it calls initView and bindViews. It never touches the dim, so every subclass gets whatever the theme sets. Width is already customizable through an open getter, so I'll follow that pattern and add an open hook that returns a nullable Float. Null means "leave the theme's dim alone," which keeps existing subclasses unchanged. A plain Float default would have forced me to pick a value that might override the theme. I apply it before initView, next to the other window setup. A subclass could also call setDimAmount itself in initView, but the hook keeps window configuration in one place.

The subclasses that want a different dim will probably need to override the hook. I still need to look at which ones those are. One edge case is that setDimAmount only shows if the window has FLAG_DIM_BEHIND, which dialog themes normally set, but that's worth checking for custom themes. A test should confirm that the window's dimAmount matches the override when one is given, and that it stays at the theme value when the hook returns null.